Touches in the editor's eraser mode are sometimes ignored: if the eraser area exists but is not currently attached to a parent view, strokes never reach it and nothing gets erased. Erasing should respond whenever an eraser area is present, outside draw mode, and no draggable object lies under the finger.

On touch down, `eraserTouch` picks a target. In `PhotoStudio.DRAW` mode with `eraserView` attached, it uses `eraserView`. Otherwise it uses `eraserArea` when the mode is `ERASER_SECOND`, or when all of these hold: `eraserArea` is non-null, `eraserArea.getParent()` is non-null, the mode is not DRAW, and `workArea.getDraggableObjectAtPoint(down)` returns null. The parent check is the problem. The eraser area is probably created and used while detached from the hierarchy at some point, so a live eraser gets no events. I drop only that check and leave the null check, the DRAW exclusion and the draggable-object check as they are, so dragging objects still wins over erasing.

Because `&&` binds tighter than `||`, the `ERASER_SECOND` branch is unchanged. One thing I still need to check is that `eraserArea.onTouchEvent` behaves when the view has no parent, since it may rely on layout or its parent for coordinates.

A test should pin down three cases: a detached non-null `eraserArea` receives touches outside DRAW mode; a draggable object under the point still blocks erasing; and DRAW mode still routes to `eraserView` when it is attached.